The update check parses the server's Android VersionID as a float, so a release numbered "1.10" reads as 1.1, falls below the built-in 1.6, and the update dialog never appears. Users on old builds are then never told to update. Dotted versions should compare part by part, so "1.10" and "1.7" both count as newer than 1.6.

In PreferedLanguageActivity the build's own version is Float.parseFloat("1.6"), and the server's VersionID goes through Float.parseFloat before a > comparison. Dotted version strings are not decimals, so "1.10" becomes 1.1 and the CustomUpdateBuildDialog stays hidden. HomeFragment runs the same float check with lastAppVersion, so I change both places together. I add a shared Utility.isNewerVersion(version, than). It splits on dots, parses each part as an int, treats a missing part as 0, and returns at the first part that differs. So "1.6.1" beats "1.6", and equal versions return false. The local version becomes the plain string "1.6". A part that is not a number still throws NumberFormatException, which matches the old float behaviour, so the comment keeps saying that. The existing null checks stay in front of the call.

The Android model's javadoc still mentions Float.parseFloat and needs updating too. A Robolectric test should make the backend report "1.10", press bt_continue, and wait for a showing CustomUpdateBuildDialog. It should then reset the backend to "1.6".